List screens such as the store category search call RecyclerView and adapter methods by unclear one-letter names (`i`, `d`), which hides what they do. These calls should use the standard, readable RecyclerView names so that item spacing and list refreshes are obvious and easy to maintain.

Right now the store category search screen builds a GridSpacingItemDecoration with a bottom offset of `dim_medium_x` and attaches it through `binding.recyclerView.i(decoration)`. `refreshAdapter` calls `inst.d()` when the adapter is non-null. Judging by where they are called, these are probably the attach-decoration and full-refresh calls. The one-letter names tell a reader nothing, so I'll switch them to `addItemDecoration` and `notifyDataSetChanged`, the standard RecyclerView API.

I'm not replacing the full refresh with finer-grained notify calls. `refreshAdapter` has no information about which items changed, so a full refresh keeps the current behavior. The same pattern shows up in many other activities, including ReplenishDrinksListActivity, CouponHistoryActivity and SystemMessageActivity, and they need the same rename so the codebase stays consistent. The `cn.jpush.android.ab.e` helper calls have unclear names too, but I'll leave them for now. A test should check that the decoration is attached once with the expected bottom offset, and that calling `refreshAdapter` with a null adapter does nothing.